The download path stores and passes its HTTP request as a variable named `httpPost`, but it is actually a GET request. The misleading name makes it harder to follow. Name it for what it is, a generic HTTP method, across the download code, its base class and the caller, with no change in behaviour.

In `HttpDownload`, the field and the `download` parameter are both called `httpPost`, typed as `HttpMethod`. The cleanup block releases its connection and nulls it. The base class `HttpBase.download` and its javadoc use the same name. In `ApiAccessor.post`, the local `httpPost` holds either `createHttpPost(url)` or `createHttpGet(url)`, depending on whether a runnable is given. When a runnable is present, it is cast to `GetMethod` and handed to `download`. So on the only path that reaches `download`, the object is a GET. The name is wrong, not the type.

Renaming it to `httpGet` would break the other branch in `ApiAccessor`, where the same variable holds a POST. The neutral `httpMethod` matches the declared type and fits both cases. This is a pure rename: the field, the parameter, the base-class signature and javadoc, and every use in `ApiAccessor`, including the finally block's `releaseConnection`. Parameter names do not affect overriding, so subclasses stay compatible. The existing tests should pass unchanged. I still need to search for any other `download` overrides that use the old name.